ImageFileHotpointerWindows has some leftover noise that makes it harder to read. A cast on the bounding-box lookup repeats what the list already provides, and the text-scrubbing method copies its result into a variable just to return it. Tidy both without changing behaviour.

In the OCR loop, the CvRect for box i comes from algorithm.getBoundingBoxes().get(i) with an explicit (CvRect) cast. That cast only compiles cleanly without it if getBoundingBoxes() is declared to return a list typed to CvRect. I still need to confirm that signature before I drop the cast. If it returns a raw or differently typed list, the cast has to stay. At the end of the scrubbing method, scrubbedTextCandidate is assigned to newTextCandidate and then returned. I can return scrubbedTextCandidate directly, which gives the same value.

I also need to check whether newTextCandidate is read anywhere else in that method after the assignment. It is probably a parameter or a local, and once the assignment is gone it may become unused or its purpose may be unclear. Neither edit should change behaviour. Existing tests of hotpoint creation and text scrubbing should pass unchanged, including that blank OCR results are still dropped. The main check is that the file compiles without an incompatible-types error.